The generated HttpClient factory for the Uzbek loan Retrofit module no longer compiles against the module. Its static entry still calls provideHttpClient, but the module method has been renamed. The factory has to call the module's current method so the OkHttpClient binding builds again.

The static provideHttpClient entry in UzbLoanRetrofitModule_ProvideHttpClientFactory delegates to UzbLoanRetrofitModule.INSTANCE.provideHttpClient with eight arguments: context, configuration, sessionDataSource and five interceptors. The module now names that method provideUzbLoanOkHttpClient. The sibling Retrofit factory is being moved the same way, from provideRetrofit to provideUzbLoanRetrofit. So the old call has nothing to bind to.

The fix is only to change the delegate name. The factory's own public method keeps the name provideHttpClient, so its callers stay untouched, and the INSTANCE receiver stays as it is. The existing comment warns that the argument order must match the constructor's, because several parameters share the Interceptor type. A swap would compile and go unnoticed, so I keep the order exactly as it is and only rename the call. I still need to check that the module declares provideUzbLoanOkHttpClient with the same parameter order. A test should build the client through the factory and confirm that each interceptor lands in its expected position.